The sponsored collection card composables (the wide, stacked and featured cards, the card subtitle and the card stack) read theme values in two different ways. Colours come from the `GamesTheme.extendedColors` property, but sizes and typography come from calls to `getExtendedSizes()` and `getExtendedTypography()`. Please make these composables read sizes and typography the same way they already read colours, through the theme's properties. The mix is confusing to read and makes later theme cleanup harder. The cards must look exactly as they do now: same dimensions, same text styles, same colours.

Each composable in this group takes `sponsoredCollectionCard` from the extended sizes, and the wide, stacked and featured cards and the subtitle later pass `cardHeadline`, `cardBody` or `cardCaption` to `GamesAnnotatedText` or `GamesText`. Those size and typography values are reached through function calls on `GamesTheme`. The `colour` argument beside them is reached through the `extendedColors` property. So a single call to `GamesAnnotatedText` uses two access styles side by side, and that inconsistency is what I want to remove.

The fix is to read through `GamesTheme.extendedSizes` and `GamesTheme.extendedTypography`, matching `extendedColors`. I expect these properties already exist on `GamesTheme` next to `extendedColors`, because no other file needs to change. Before editing I still need to confirm that both are declared, that they are readable from composable code the same way `extendedColors` is, and that their types still expose `sponsoredCollectionCard`, `cardHeadline`, `cardBody` and `cardCaption` with the same types. If the getters and properties both read the same composition local, the values these cards receive do not change. If the getters do extra work, such as picking sizes by window class, I need to check that the property does the same thing. Otherwise a compact-window card could quietly get different dimensions.

I could also wrap the getters in a local helper, or read the theme once at the top of each composable and pass the pieces down. A helper adds a name without fixing the inconsistency. Hoisting would change the structure of several functions for no visual gain. Switching call sites to the property is the smallest edit that gives one style everywhere, so I'll stop there. I'll leave the layout code alone, including the `IntrinsicSize.Max` row, the one-third image column in the featured card, and the compact-window aspect ratio in the card stack.

There are a few places where a mistake would be easy to miss. `CollectionCardSubtitle` passes its caption style positionally to `GamesText` instead of by name, so I have to keep that argument in the same position. The subtitle still draws nothing when `subtitle` is null, and that null check stays as it is. `SponsoredCollectionCardStack` reads the size before deciding its height, so changing how the size is read must not change when it is read inside composition. Some `style =` arguments have a stray blank-looking line after them. I can leave those as they are so the edit stays purely about access style.

Beyond this group of card composables, I should search the project for other callers of `getExtendedSizes()` and `getExtendedTypography()`. If some remain elsewhere, the getters have to stay for now. Whether they are deprecated, or whether they can be removed later, is a separate decision that this task doesn't make.

For verification, this is a pure refactor, so the best check is that rendering doesn't change. If there are preview or screenshot tests for the wide, stacked and featured cards, they should match their existing references at both compact and non-compact widths. They should also cover a subtitle that is present and one that is null, to confirm the 12dp top gap still appears and disappears as before. A build check that all the properties resolve with the expected types covers the rest.